Code that reads from dynamic meta-networks and meta-matrix series still casts values that are already correctly typed. This includes `(Date)` on the first and last dates, `(MetaMatrix)` on keyframe list elements and series iterators, and `(Nodeset)` on a node's container. These casts add noise and warnings and hide the real types. Call sites should rely on the declared types so the code reads cleanly and behaves the same.

In the composer panel, `refresh` passes `(Date) dynamicMetaMatrix.getFirstDate()` and `getLastDate()` to `MetaDateUtils.createDateString`. The panel also casts `getKeyframeList().get(0)` to `MetaMatrix` before looking up the selected nodeset. The other call sites in this cleanup do the same kind of thing: keyframe lists in the dialogs, series iterators in the report style and vector map window, `getSelectedMetaMatrices().get(0)`, and `node.getContainer()`. These casts only make sense if the accessors once returned raw or less specific types. Now that they are generically typed, probably, the casts do nothing.

I plan to drop the casts rather than add suppressions or helper methods, since the compiler can check the types directly. That check is the real test. If any accessor still returns `Object` or a raw type, the build fails at that spot and I must fix the accessor there, not put the cast back. Runtime behaviour does not change. An empty keyframe list is still guarded by `getKeyframeCount() > 0`. An empty series iterator in `getFirstMetaMatrix` still fails on `next()` just as it did before. One import becomes unused and goes with its cast. A test only needs to confirm compilation and that the date labels and the preselected title still populate.